The period-reminder code reads as if it were about fertile days, which it is not. The helpers it calls are named for "fertile" days, but they actually check whether a day falls inside a recorded or predicted period and count the days until the next period starts. The comments repeat the wrong wording. A reader tends to assume the reminder fires around ovulation. The names and comments should say what the code really does, and the reminder's behaviour should stay exactly the same.

In the alarm manager, the reminder logic asks CalendarUtils.isFertileDay whether today counts, and asks daysUntilNextFertile how far away the next one is. Going by their own doc comments, the first returns getDayStatus(...).isPeriodDay(), meaning inside a period, recorded or predicted. The second returns days until the next recorded or predicted period start, or Integer.MAX_VALUE when there is no data. So the "has arrived" branch really fires on cycle day one inside a period. The "Invalid alert" early return fires when today is a period day or the next period is more than 5 days away. Otherwise the ticker embeds the days-until-period count. The logic is right and only the names and comments mislead. I rename the helpers to isPeriodOrPredictedDay and daysUntilNextPeriod and keep their bodies unchanged. I don't rename them to something like "isPeriodDay", because that would hide the fact that predicted days count too.

Renaming a public static method breaks every caller, so I have to update them all. DayEditActivity uses isFertileDay to decide whether the flow and discharge rows are visible, and its comment also needs fixing. Other callers probably exist and still need a project-wide search. A test should check that behaviour is unchanged. Cycle day one in a period gives the "come" texts. A non-period day with the period 1 to 5 days away gives the "no come" ticker with that count. More than 5 days away, or no data (MAX_VALUE), gives no notification.